Our byte conversion and hex dump helpers duplicate logic the SECS-II toolkit already provides. ByteConverter has its own big-endian code for ints, shorts, floats and doubles, and HexDump formats log dumps its own way. The SECS side of the system handles the same data with the toolkit's ByteHelper. Two implementations of one wire layout can drift apart, and log dumps look different depending on which layer wrote them. I want these helpers to produce exactly what the toolkit produces, with the same public methods and the same DCP big-endian layout, so callers need no changes.

Today ByteConverter builds every conversion on java.nio.ByteBuffer, which defaults to big-endian. intToByteArray and shortToByteArray allocate 4 or 2 bytes. byteArrayToInt wraps only the first 4 bytes, and bytesToDouble only the first 8. bytesToFloat goes through byteArrayToInt and Float.intBitsToFloat. floatToBytes and doubleToBytes allocate the requested length, write the value at the front and leave the rest zero. When length is too short, ByteBuffer throws. I plan to delegate each of these to ByteHelper rather than keep ByteBuffer alongside it. Keeping the class as a thin facade means callers stay untouched, and the toolkit becomes the single definition of the layout.

The edge cases all depend on ByteHelper's behaviour, which I still need to check against the old code. Does bytesToInt read only the first 4 bytes when the array is longer, as the javadoc promises, or does it use the whole array? Does it reject short input? For shortToByteArray the short is widened to int, so intToBytes(value, 2) must keep the low two bytes, including for negative values. With floatToBytes and doubleToBytes, the length argument has to behave the same way: value at the front and zero padding, not right-aligned, and a failure when length is too small. I should also check that ByteHelper's float and double conversions keep NaN bit patterns.

HexDump changes its output. The old dump had an offset column, hex, and printable characters, and printed " <null>" for null data. Now it is the title, or an empty string when the title is null, then a line separator, then toHexString. I need to look at how toHexString handles null and whether any log parsers or tests expect the old columns. Tests should cover round trips, known byte patterns for negative ints and shorts, arrays longer than needed, padded float and double output, and the dump for both empty and null input.